Three tests in SettingsJobTest finish while the app may still have calls in flight. The main screen's first calls, or the app taking in the library's answer, can outlast the test and spill into the next one, which makes runs flaky. Each test should wait for that work to finish before it ends.

The first test starts the app again with the stored session and asserts the language through Screens.home(Screens.start(app)), then returns. The main screen is probably still firing its first calls at that point. The last test opens the privacy and terms pages from the information screen and also returns without waiting. The recommendations test polls the server until showRecommendations is true, but that only proves the server holds the value, not that the app has finished handling the library's answer. Whatever is still running can leak into the next test.

I'll end each of these tests with Screens.settled, passing a short label for what is being waited on, most likely so a timeout names the pending work. I'm assuming that helper exists and blocks until the app is idle. That still needs a check. Waiting there is better than adding sleeps or extra asserts. The tests' checks stay the same; they just no longer leave work running behind them.